The Dagger-style provider factories, the ApiBalancer one among them, are declared as Provider<Any> with get() returning Any. Every consumer has to cast the result, and a wrong cast only fails at runtime. Each factory should expose the real type it provides, so the compiler checks wiring and callers need no casts.

Today UpdateTokenModule_ProvideApiBalancerFactory implements Provider<Any>. Its get() pulls ConnectionUtils, INetworkPrefs, TokenExpiredHelper, DiscoverServicesApi and UpdateTokenApi from their providers and builds a fresh ApiBalancer on each call. The class doc says outright that the return type is Any and callers cast. Consumers such as the authenticator factory hold a Provider of the balancer, so the types on both sides of the wiring probably do not match without an unchecked cast.

I will type it as Provider<IApiBalancer>, the interface, instead of the concrete ApiBalancer, because that is what consumers should depend on. That means importing IApiBalancer and dropping the cast remark from the doc comment. The part about no caching stays, since behaviour does not change. The same narrowing goes across the sibling factories: TokenExpiredHelper, TokenAuthenticator, UpdateTokenApi, ConnectionUtils, MemoryManager, the analytics senders and the prefs. Any component code that still casts their output needs a look. A compile-level check is the real test. A small test could also assert that get() returns an IApiBalancer and a new instance on each call.